Layout, view-id and drawable names still carry leftover page prefixes such as "p1_" and "p9_" (for example p1_item_image_text, p9_item_lookbook_product). Those prefixes mean nothing, and the shared resources should have plain descriptive names so they read clearly and can be reused without confusion.

ZhuantiCategoryAdapter.getView inflates R.layout.p1_item_image_text. It then looks up R.id.p1_item_text for the category name and R.id.p1_item_image for the Glide-loaded picture. TopMenuViewHolder and CategoryItem bind the same layout through @ContentView2, and their @BindView fields are named p1_item_image and p1_item_text. That suggests the binder matches fields to ids by name, so the field names have to follow the ids. I'd keep the layout and every id in sync with each other.

The cleanest fix is to rename the resources themselves rather than add aliases, so there is one name everywhere. This adapter then uses item_image_text, item_text and item_image. The p9 lookbook layouts, their ids and p9_ic_clear get renamed too. The XML files and any other references still need a look, since a missed one fails the build or, if binding happens at runtime, fails when the view is bound. A quick check is to render this grid and confirm the name and picture still appear.